Tidy the QR code generator by dropping the single-use local variables for the barcode format and the image type. Pass those values straight to where they are used, so the encoding and image-building code reads more directly. Generated images must stay exactly the same.

Right now the encode method puts BarcodeFormat.QR_CODE in a local named format, and only uses it once, in the MultiFormatWriter.encode call. toBufferedImage does the same thing: it stores BufferedImage.TYPE_INT_RGB in a local named type and only passes it to the BufferedImage constructor. Neither local adds meaning the constant name doesn't already carry, so I'll inline both. The UTF-8 hint, the try/catch that prints the stack trace, and the black/white pixel loop all stay as they are. I'm not extracting class-level constants instead, because nothing else in the parts I'm touching reuses these values.

Behaviour doesn't change. The same format, dimensions, hints and image type reach the same calls. The inlined encode call gets a bit long, so I'll check it still fits the line-length rules in the build. A test should pin down that encoding a non-ASCII string produces an RGB image sized to the matrix, with black and white modules where expected.